The "viewers also viewed" row sometimes shows up at the very top of the recommended store list when the store it belongs to is not in the list. Also, appending each batch of shuffled recommendations re-announces that the store list is ready. The row should only appear right after its store, and appended batches should not re-announce readiness.

When a view-also-view collection arrives, the code computes curPosition as mInnerAdapter.getPosition(currentToStoreMightLike) + 1 and inserts when curPosition >= 0. If the store is not in the adapter, getPosition probably returns -1, so curPosition becomes 0 and the check still passes. The row then lands at the head of the list, detached from its store. Requiring curPosition > 0 means we insert only when the store was actually found. In that case nothing is inserted, and the hash is probably not recorded in mHasViewAlsoViewStoreSet for a later try; I still need to confirm that.

The second issue is in the path that shuffles mTempRecommendedData, calls addAll, then clears it. It also calls notifyStoreListReady. That path probably runs for every appended batch, so listeners get a repeated "ready" signal on each page. I am dropping that call. I need to make sure readiness is still signalled once from wherever the first load finishes. A test should check that an unknown store gets no row, that a known store gets its row right after it, and that readiness fires once across several batches.